The click and result dispatcher has fallen out of step with the screens and helpers it drives. It still casts to old types: an integer language list, a string list for recognised text boxes, and the wrong callback classes. It also calls view-model, preference, binding and overlay members that no longer exist under those names. Language selection, conversation and translation favourites, live camera and capture text recognition, object labelling and dictionary search all pass through it. It needs to match the current fragment, binding, overlay and repository APIs so those features build and behave as before.

This dispatcher switches on a kind number and casts its stored `fileHelper` and `receiver` to whatever each branch expects. Several of those casts and calls name things that are now out of date. The language selection branch treats the loaded list as `ArrayList<Int>` before giving it to `LanguageSelectionAdapter`. Both text recognition branches collect graphics into `ArrayList<String>` and cast their callback to `ScanCompleteAction` or `BookmarkClickListener`. The capture branch casts its binding to `CameraScreenBinding`. Language codes are read through `languagePrefs().sourceLanguageCode()` and similar calls. Overlays are cleared with `clear()` and filled through `graphics`.

Some of these would not fail at the cast. Generic casts like the `ArrayList<Int>` one are unchecked, so the mismatch would only surface later, when the adapter reads an element. A cast to the wrong callback or binding class throws at once. In every case the cause is the same: the collaborating types were renamed or reshaped, and this class was not updated. The fix is to make each branch use the current type and member. The list becomes `CountryModel` items. The graphics list becomes `TextBoxGraphic`. The callbacks become `ActionDispatcher` and `TextResultCallback`. The binding becomes `FragmentCaptureBinding`. Preference reads go through `getAppPreferences().getNewInputLanguage()` and `getNewOutputLanguage()` on the capture side, and through `getLanguagePrefs().getSourceLanguageIndex()` and `getTargetLanguageIndex()` on the camera side. Overlays use `clearOverlays()` and `overlays`, and flags come from `flag`.

A few branches change more than a name. The conversation update in branch 3 currently builds its scope through the unclear `X_2.h(db)` helper. I want it to take `historyViewModel` and launch on `db.viewModelScope`, which is the scope the view model owns, so I import it directly. The translation favourite toggle in branch 7 splits its writes today: updates go to `historyViewModel` and inserts go to `bookmarkViewModel` with a `CallbackDispatcher(16)`. Both should go through `favoriteRepository`, with `updateTranslation` for an existing record and `save` for a new one. The toasts stay as they are. The input translation branch now opens `showTranslationDialog` instead of `toggleFavourite`. The dictionary branch hands the raw text to `searchWord` rather than parsing it here. The static `CaptureFragment.resetOverlay(fragment)` becomes `fragment.resetToCameraMode()` in both places it is called.

I am keeping the control flow the same on purpose. A frame is still skipped when its text equals the last stored result, and the new result is stored before any work starts. An empty result still clears the overlay and cancels the fresh scope only if it reports active. The offline check still needs both languages in `selectedLanguages`. If `selectedLanguages` is null, `currentId` and `targetId` are null, and the frame still takes the coroutine path. The labelled object branch still clears the overlay for each labelled object, so only the last graphic remains, and it still adds under `overlay.lock` before `postInvalidate`.

Other code has to agree with all of this. The fragments need to expose `historyViewModel`, `favoriteRepository`, `getCameraBinding().graphicOverlay` and `languageItems` under exactly these names. The overlay class needs `clearOverlays` and `overlays`. `TranslationResultCallback` probably expects a `TextBoxGraphic` list and a `TextResultCallback` now, and that still needs a look. Neighbouring dispatchers are being moved onto the same "new input/output language" preference naming, so I should keep this file consistent with them.

Tests should pin down a few things. The language selection branch should give the adapter `CountryModel` items. The capture text path should translate each line with the input and output codes from app preferences. An empty recognition result should call `clearOverlays` and the reset callback. Toggling a translation favourite should call `updateTranslation` when a record exists and `save` otherwise, with the matching toast. An unlabelled detected object should call `resetToCameraMode`.